The half-price promotion settings screen crashes when it is opened without a PromotionInfo extra. It should simply close instead. Because the base onCreate is skipped on that path, Android aborts the activity rather than letting it finish quietly.

Load-more on the goods list is also broken. After the first page it asks the server for the wrong cursor, so later pages are not loaded correctly. Paging should carry on from the last goods row received.

Today, when mData is null, onCreate calls finish() and returns without ever calling super.onCreate. Android requires the base onCreate to run, so this guard throws instead of closing the screen. The fix is to call super.onCreate on that path too. The sibling screens (BargainPriceSettingAct, ChangePasswordActivity, TodayFinanicialAct, GoodEditAct) get the same treatment.

Calling super.onCreate has a knock-on effect. The base class then calls init, initView, initData and initAction in that order. The old comment in initView said mData is never null there, and that stops being true. So initView and initAction need an early return when mData is null, because both dereference it straight away: initView for the time and name, initAction for the button listeners.

I prefer guarding the hooks over reordering onCreate or adding a flag to the base class. It keeps the change local and matches what the bargain screen does. initData probably also touches mData or starts a request, so it still needs a look to confirm it is harmless on the finishing path. finish() before or after super.onCreate both work, since finishing only takes effect after onCreate returns.

The paging bug is separate. The initial pageId comes from the agid of the last row in storePromotionGoodsResponses, but after each non-empty load the cursor is taken from dataId. The next request therefore uses a different field than the first one. Using agid in both places keeps the cursor consistent.

A test should cover two things. First, launching the activity with no extra should finish it without an exception. Second, after a loaded page, pageId should equal the agid of the last row.